Tapping the area where the clear ("×") icon of our clearable EditText would sit wipes the field's text even when the icon isn't visible, for example when the field is unfocused or already empty. A tap there should clear the text only while the icon is actually shown. Otherwise, users lose input by accident.

Right now onTouchEvent treats any ACTION_DOWN that lands inside clearIcon.getBounds() as a clear request. It checks only that clearIcon is non-null. The bounds stay set even when the icon isn't drawn. So tapping an unfocused field near its right edge, which should just focus it, clears the text and consumes the event. The comment even says the test ignores focus and text. The icon is probably shown only when the field is focused and non-empty, so the hit test should require the same conditions. I'll add isFocused() and getText().length() > 0 to the condition.

I could instead reset the icon's bounds when it's hidden, or track a visibility flag. But tying the check to the same state that decides visibility is simpler and can't drift out of sync. The visibility logic probably lives elsewhere in the class and still needs a look to confirm it uses exactly focus plus non-empty text. When the guard fails, result stays false and the event takes the normal path. Tests should check three things. An in-bounds ACTION_DOWN on an unfocused field keeps its text. On an empty focused field, nothing is consumed. On a focused, non-empty field, the text still clears and the method returns true.